Passing a null value to a criteria condition is silently dropped today. The query then runs without that filter and can return far more rows than intended, with no sign that anything went wrong. Such calls should fail with a RuntimeException, and the class documentation should say so.

Right now addCriterion(condition, value, property) checks for a null value, and its comment says the criterion is simply dropped. The isValid comment also talks about calls "dropped" for null values. A caller who passes a null by mistake still gets a working builder, just with one condition fewer. That is how the query quietly widens. I would rather fail at the call site than return wrong rows. Turning null into an IS NULL condition is not an option, because the separate IsNull methods already cover that case and the comments steer callers there.

The single-value addCriterion still needs a look to confirm it throws a RuntimeException after logging. The javadoc for it and for isValid then has to change from "dropped" to "throws" or "rejected". The sibling criteria classes carry the same wording and need the same update. One edge case: an empty list for in or not in is not null, so it is still added.

A test should pin down three things. A null value throws a RuntimeException. The criteria list is left unchanged, so isValid stays false after a rejected call. An empty list is still accepted.